The home screen view holders and adapters read fields directly off the model classes: `HomeItem.Banners.data`, `Banner.image`, `Headline.image`, `title` and `subtitle`. Those models now expose their values through getters, so the direct field reads no longer fit. The home screen code should use the accessors, and the banners holder's view should be readable from outside, so that the banners and headlines sections still lay out and bind correctly.

Right now `BannersViewHolder.bindBanners` reads `bannerItems.data` twice. Once it uses the list to work out how many rows there are and the height of each row. Once it passes the list to the `BannersAdapter` constructor. For each banner cell it also reads `item.image` to get a size. The home models are moving to getter-based access, so these reads become `getData()` and `getImage()`. Nothing changes in the row calculation, the spacing decoration or the adapter construction. Only the way the values are reached changes.

The same pattern shows up in `HeadlineAdapter`, which reads `getData()`, `getImage()`, `getTitle()` and `getSubtitle()`. It also shows up in `NewsSectionViewHolder`, which reads `newsItems.getData()`, so I update all of those alongside. The holder also needs a public `getView()` accessor, matching the getters the news holder is gaining. Probably some other code reads the holder's view through a getter.

I keep the behaviour exactly as it is. That includes a null image still falling through to the other size branch, and a missing banner in the last row leaving that slot empty. A test should bind banners across two columns with an odd count and with a banner that has no image. It should then check that the adapter gets the same list and that the row heights come out unchanged.